On a freshly created VATSAInvoice, calling getStatusSendEmail or getStatusSendToTax throws a NullPointerException until a setter runs or deserialization fills the field. Callers should be able to read both statuses at any time and get a sensible default instead of a crash.

Today StatusSendEmail and StatusSendToTax are Integer fields that start as null. Their getters return int, so the return statement auto-unboxes, and on a fresh object that unboxing throws NullPointerException. The comments even record this, and contrast it with getStatusReleaseEInvoice, which reads a field with a NOT_RELEASE default and so returns a value. I want both getters to return 0 while the underlying field is null, and the stored value otherwise.

I could give the fields default initializers instead. But the comment says they stay null until a setter or deserialization supplies a value, and I would rather not change what the object holds or what gets serialized. Treating null only at read time keeps the fields as they are. Whether 0 means "not sent" in the status constants still needs a look. A test should cover both cases: a new instance returns 0 from both getters without throwing, and an assigned value comes back unchanged. The two comments also need updating so they no longer describe the exception or compare against these getters.